The remote-call wrappers in DimSenses are cluttered. The size query, get and the static create each declare a _retval local, initialise it to 0 or null, assign the received value to it, and then return it straight away. The temporary does nothing, and it makes the generated-style stubs harder to scan. Simplify these methods so each one returns the received value directly, with the same behaviour. Keep DimSenses consistent with the sibling dimension collection classes, which are being tidied the same way.

In the int-returning size method, in get, and in create, the body follows the same pattern. It declares _retval, sets up _comm and _trans from CIPRemoteApp, sends the header, the call code (605, 613) and any arguments, calls _comm.processMessages(), reads the result into _retval, and returns it. Nothing else reads or changes _retval between the assignment and the return, and the initial 0 or null is never observed, so the local is pure noise. I will drop the declaration and return _trans.recvInt(), the cast of recvOptObject, or the cast of recvObject directly. The order of operations stays exactly the same: send everything, process messages, then receive. The receive still happens only after processMessages, and the cast types are unchanged.

The one thing to preserve is nullability. get uses the optional receive, so it can still return null, and I am keeping the existing comment that says so. create uses the non-optional recvObject, as it does today. I am not touching the void methods in between. Dimensions, BaseDimensions and the pfcDimension factory methods get the same treatment so the stubs stay uniform. There is no behavioural change to test. The existing round-trip checks should keep passing: size returns the received int, get returns null when the remote sends none, and create returns a DimSenses instance.